Sharing an article to a social network can fail or share the wrong thing when a new search starts while the share is still in progress. This happens while the app is logging in or waiting for the service. The search clears or replaces the current page, so the background work may read nothing or may pick up the next article. The share should always post the article the user was viewing when they pressed share, whatever happens in the meantime.

Right now shareToSocialNetwork checks that currentPage is not null on the main thread. The AsyncTask's doInBackground then reads currentPage again and again: for the lang code, the Wikipedia name, the title, the abstract, the image check and the image URL lookup. Before it gets there it calls loginToSocialNetwork. The task may also sit queued behind other work on the serial executor. Meanwhile a search started by the user clears currentPage. The background code can then hit a null, or build a message that mixes two articles.

The fix I want is to take currentPage into a final local variable on the main thread, right after the null check, and use that page for everything inside the task. That includes passing it to WikiPageLoader.retrieveImageUrl. I'm not adding locking or blocking searches while a share runs, because the share is about the page the user saw at that moment. A fixed reference states that directly. The page object itself could still change if something else mutates it, but that probably needs a separate look. A test should first sign in and search one article. It should then block the serial executor, start another search on the main looper, and release the executor. The shared tweet must still name the first article.